After boot, the reminder receiver does not stop after reading the decks. It keeps following the deck list, which ties up its background thread for good and sets reminder alarms again whenever decks change. Reminders should be rescheduled once, from the decks that exist at boot.

BootReceiver gets the `getAllDecks()` flow from the deck DAO and collects it inside `runBlocking`. A database-backed flow like this probably never completes. So `collect` never returns, and the IO thread running the receiver is blocked for as long as the process lives. Every later change to the decks also emits again and runs the loop once more. Any deck that still has `dueCount > 0` then gets its alarm scheduled again, long after boot. The fix is to take only the first emission, the decks as they are at boot, with `take(1)` ahead of the existing `collect`. That keeps the loop body as it is, and I will note the reason in a comment. `first()` would also work, but it means rewriting the body for no gain.

The existing test fires the boot alarm and checks the notification text. I will extend it. First I cancel that alarm through AlarmManager so nothing remains scheduled. Then I insert a new deck, give the background thread a moment, idle the main looper, and assert that no alarms are scheduled. If the collection were still live, the re-emission would probably reschedule the first deck's alarm and the assertion would fail.